The callers still use the older Java-style helper names. Examples are `PersonalActivity.startActivityWithDefaults` and the `LoginOrBindGuideHelper` setter and instance getter. Those helpers have been reworked into idiomatic Kotlin, with default arguments and properties. The callers should switch to the new forms so the project compiles and reads consistently.

In this activity, the gallery button opens `PersonalActivity.startActivityWithDefaults` for a signed-in user. The coin-exhausted path calls `LoginOrBindGuideHelper.setPenddingSubcribePage(true)` before it shows the recharge dialog. Both are Java-interop shapes. With `PersonalActivity` now exposing a plain `startActivity` that has default parameters, and `penddingSubcribePage` being a property, the explicit "WithDefaults" name and the setter call are probably no longer how these APIs are reached. So I use `PersonalActivity.startActivity(this, uid, "Gallery")` and assign `penddingSubcribePage = true`. I keep the order: the flag is still set before the dialog opens, as the existing comment requires.

The same migration has to run across the other callers. These include FaceSwap, TaskCenter, VideoEnhancer, the img2video and text2video generators, and the creative detail page. There `getMInstance()` becomes `mInstance`, and the `NewMaterialsManager` read-marking calls take their new names. Behavior should not change. A quick check is that the gallery click still opens the personal page with "Gallery", and that the pending-subscribe flag is true once the recharge dialog is shown.